The reactive wrapper classes such as UserScoreStatisticReactiveObject are open, and subclasses can still override their __v_raw, __v_isReadonly, __v_isShallow and __v_skip properties. That would break the guarantee that accessors and clones always go through one shared __v_raw. These four properties should be fixed in every wrapper class, so subclasses can no longer replace them.

Today UserScoreStatisticReactiveObject is an open class that implements IUTSReactive<UserScoreStatistic>. It declares __v_raw and the three flags as plain override vars. In Kotlin a member marked override stays open unless it is marked final, so any subclass could redefine them. The class documentation says accessors always go through __v_raw and that clones share it. A subclass that overrides __v_raw could quietly break both promises. Marking the four properties final override keeps the class itself open and leaves the wrappers' other overrides untouched, such as the ones in SleepItemInItemReactiveObject and SWIPER_ITEMReactiveObject.

The same pattern appears across the other ReactiveObject wrappers, including Child, CarItem, List and DEVICE_INFO, whether they declare the properties in the class body or take them through the constructor. Every one of them needs the same treatment. This probably also covers wrappers I have not opened yet. Runtime behaviour should not change. The real check is that the whole project still compiles, because any existing subclass that overrides one of these properties would now fail to build and needs a look.